Our list adapters are full of redundant casts on the result of the view holder's getView, such as (ImageView) and (TextView). The compiler and lint flag them, and they clutter the code. They should go, along with any imports that exist only for them. Behaviour must stay exactly the same.

In GiftAdapter.convert, the image view is fetched with holder.getView(R.id.iv_gift_bg) and cast to ImageView before it goes to GlideUtils.loadImage. BaseViewHolder's getView is probably generic in its return type, which would explain why other lines in these adapters already assign getView straight into ImageView or TextView locals with no cast. If so, the target type is inferred from the parameter of GlideUtils.loadImage, and the cast adds nothing. Once it goes, the android.widget.ImageView import is unused in this file and should go as well.

I am not rewriting any of the calls or changing which view ids they use. The same cleanup applies across the sibling adapters: the gift adapters, evaluate, picture, recommend, square and message. In SquareAdapter it also covers an unchecked (List<String>) cast. There is nothing to test at runtime. The check is that the module compiles without those casts, which confirms the inference holds, and that gift images still load with the ic_default_wide placeholder.